The activities call utility helpers through short names like `g.a(...)` that say nothing about what they do. Each one also overrides a page-code method named `getExtras2()`, which doesn't say that it returns the screen's logging code. These calls should use readable, descriptive names so the screen code is understandable and maintainable.

In NoteBookDetailActivity, the right margin of mRightTv is set with `g.a(24)`. The comment says the utility converts that value, and the call is really a dp-to-pixel conversion from the utilcode package. The page-code override `getExtras2()` returns "D11", which the comment says is the prefix of the log event ids. Neither name tells a reader this. I'll switch the import to `SizeUtils` and call `dp2px(24)`. I'll rename the override to `getPageName()`, which states what it returns. Values and behaviour stay exactly the same: the margin is still 24 converted, and the code is still "D11".

The rename has to happen in the base class and in every subclass at once. Otherwise the `@Override` annotations break the compile, or the old method quietly stops being called. The other activities need the same treatment: their `g`, `a_2`, SpanUtils and Glide calls, and their `getExtras2` overrides. Any remaining callers of `getExtras2` in the base activity and the logging code probably need a look too. A test should check that each screen still reports its same page code, and that the margin in pixels is unchanged.